Building a date-time from components with an out-of-range millisecond value can give the wrong result. A large millisecond argument overflows int when multiplied into nanoseconds, so it can wrap into a valid-looking or unrelated nano value instead of being rejected. Out-of-range milliseconds should always be reported as an error.

In DateTimeInstantConverter the LocalDateTime is built with LocalDateTime.of(..., millisecond * 1_000_000). That product is computed in int. Values above about 2147 overflow, and the wrapped number can land inside the valid nano range, which gives a silently wrong instant. It can also go negative, which throws with a misleading cause. The same pattern appears in the time and date-time helpers, which I change the same way.

I build the value without the fraction first and then set it with ChronoField.MILLI_OF_SECOND. That field validates 0..999 itself and throws DateTimeException. The existing catch already handles that exception, so error reporting stays on the same path. A test should check that 999 works. It should also check that -1, 1000 and a value that used to wrap, such as one just past the overflow point, raise the error instead of producing an instant.